The ConcentrationCell class has two private helpers that attach and detach its table listeners, and their names are to be changed. This is a rename only. Construction, Enter-to-edit, and dispose-time cleanup must all behave exactly as they do today.

Right now the constructor calls addListeners. Among other things, it installs a keyHandler so that Enter starts editing the selected compound's concentration. dispose calls removeListeners before super.dispose. When getTableView() is non-null, that method takes the KEY_PRESSED handler off the table, and its comment notes it assumes the owner window is set. I'm renaming both private methods and updating their two call sites, the constructor and dispose, to match. The bodies, javadoc and comments stay as they are. The new names don't say as plainly that these methods wire listeners, and it's unclear why they were chosen, so the existing comments are what still explain their purpose.

Because the methods are private, the call sites inside this class are probably the only ones. A quick project search is still worth doing. There are no new edge cases, and the null check on the table view stays. A test should pin down that Enter still starts editing, and that after dispose the key handler no longer fires on the table.